The commodity message sync job still calls the chat adapter and view model through names that are going away: the old item-change notification call and the basicInfo msgId field as the key for storing fetched commodity info. It needs to move to the current adapter and message-id API, like the shop sync job, so the chat screen builds and commodity cards keep refreshing correctly.

Right now CommodityMessageSyncJob.run marks the commodity RemoteLoading when refresh is set and redraws with the "payload_commodity_status" payload. It then fetches by productKey. On failure it sets RemoteFail and redraws with the same payload. On success it stores the info through updateCommodityInfo keyed on basicInfo.msgId, sets RemoteSuccess on the new object, swaps it in and does a full redraw with a null payload. The adapter's notification method is now updateMessage. The view model should probably be keyed on basicInfo.id instead of msgId. ShopMessageSyncJob gets the same rename, so I keep the two jobs identical in shape.

I leave the control flow, the payload strings and the ordering alone. Status is still set before the swap, so the full redraw shows success. The open question is whether id and msgId match for every message. Locally built messages may carry a zero msgId, and I should check what updateCommodityInfo expects. A test should confirm the loading, fail and success paths each issue the right updateMessage payload, and that updateCommodityInfo receives basicInfo.id.